The shared dialog fragment base class builds its success and error alerts with a chain of one-letter builder calls such as a(...), b(...) and a bare b(). These names are unclear and do not match the standard AlertDialog.Builder API. The same calls appear in the plain fragment base class. The code is hard to read and fragile against the real dialog library. The resume and pause service hooks also need to match the service class's current lifecycle method names. Every alert should be built through the standard, readable builder methods, with the same behaviour as today.

Today the success and error helpers each pick a builder, then call a(...) with a string resource for the title. They call b(message) chained with a(positive, listener) for an "OK"-style button that does nothing. A bare b() creates the dialog, which is then shown directly on the activity. The fragment manager does not manage it. The trouble is that a and b are overloaded across unrelated roles. The same name b sets the message in one place and creates the dialog in another. Nobody can tell what each call does without guessing, and the calls do not line up with the documented builder API.

I am mapping each call to its plain equivalent: setTitle, setMessage, setPositiveButton and create. This keeps the flow identical, so the dialog is still unmanaged, the button still only closes it, and either builder branch works the same. I prefer this over pulling the alert into a shared helper. A shared helper would change structure for no benefit here. The fragment base class needs the same treatment. There the bare a(false) becomes setCancelable(false), the extra b(...) becomes setNegativeButton, c() becomes show(), and snackbar.a() becomes dismiss().

In onResume and onPause, the loops over resumeLifecycleListeners call resume() and pause(). They should call attach() and detach() to match BaseService. I still need to confirm BaseService defines those, and other callers probably need the same rename. The null and empty checks and the order after super.onPause stay as they are. A test should pin three things. First, each alert shows the right title, message and single dismissing button. Second, resume calls attach and pause calls detach on every listener. Third, a null or empty listener list does nothing.